The popup window in the player settings screen sets its transparent background from a raw hex colour literal. That value is hard to read at a glance, so the intent is unclear. The background should be expressed as a clearly named transparent colour, with no change in how it looks or behaves.

In PlayerSettingActivity, the code that builds the PopupWindow creates a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The popup gets a background so that outside touches and focus work while it stays invisible. Zero alpha with zero RGB is fully transparent, but a reader has to decode the ARGB layout to see that. Android's Color class already has a named constant for this value, Color.TRANSPARENT, which is also zero. Using it keeps the behaviour the same and says what is meant.

The only other change needed is importing android.graphics.Color. I could instead declare a colour resource or a local constant, but a resource lookup is overkill for a single transparent background. A local constant would just copy the framework's own. Focus, animation style, size and positioning stay exactly as they are. No test should be able to tell the difference; at most, a check that the popup's background is still fully transparent.